Opening One Card from the cart and from the profile screen still launches the older OneCardActivity. Both entry points should go to the current One Card process screen instead, so users reach the same up-to-date flow no matter where they start.

Right now CartFragment.openOneCard builds an Intent for OneCardActivity. It passes "one_card_from_screen" set to 1 and "one_card_use_imf" from useImf, and it expects the answer back in onActivityResult with request code 101. The profile observer, when hasOneCard is true, also targets OneCardActivity, passing the PROFILE screen type. The profile code already imports ActivityOneCardProcess, so that is the screen I point both places at. This is a change of target only. I am not adding a new routing helper. The extras and the request code stay exactly as they are, so ActivityOneCardProcess has to read those same keys and return a result that the cart's 101 handling still understands. I still need to check that it does both.

After this, the OneCardActivity import in the profile code is unused, so I drop it. Other callers of OneCardActivity may still exist, and I should search for them before deciding what to do with it or its manifest entry. A test should check two things. First, that openOneCard starts ActivityOneCardProcess with from_screen 1 and the current useImf value. Second, that the profile path starts it with the PROFILE type.